When a member's device session has timed out on the backend, redeeming a coupon code in the member area fails instead of going through. The app should renew the session on its own and finish the redemption, so a member typing a code on the TV remote sees it succeed.

Today a redeem request that meets a session the backend marks as expired probably comes back as an error. The member then sees a failure toast, or nothing, and no coupon appears in couponAdapter. The other member-area requests likely share this weakness, but redeeming is where it hurts most, because the user has just typed a code. I want the client to recognise the expired-session reply and call refreshDeviceSession.php. It should then retry the redeem exactly once with the renewed session, rather than send the user back to login. A single retry matters: if the refresh itself fails, a loop must not follow. The renewed session id may need storing through LoginPrefs, and that still needs a look.

The test marks the current session "expired" in the backend state and then presses redeemSendButton with HAMI2024. It waits until the adapter holds one coupon. It then checks three things: the toast reads "HAMI2024 兌換成功!", the backend logged a refreshDeviceSession.php request, and the backend's sessions no longer contain "expired".